The click handlers in NetGridPowerFragment are named onBind1Click through onBind5Click. The names say nothing about which control each one serves, so a reader has to match @OnClick ids by hand to learn that one opens the detail panel and another switches to the yearly view. The handlers should carry names that describe what they do: see-more, month, year, total and exit. Behaviour must stay the same.

Each handler in the fragment is bound by @OnClick to one view id: bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit. The bodies are clear. See-more hides swipeRefreshLayout1 and shows viewPowerInfoDetail. Month calls performDateMonth. Year and total recolour the three date tabs. Exit restores the summary. Only the numbered names hide this. I plan to rename them after their controls: onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick and onDateExitClick. The bodies and the @OnClick ids stay as they are.

The rename has a knock-on effect. The binding class, NetGridPowerFragment_ViewBinding, calls each handler by name inside its DebouncingOnClickListener. It also writes the method name into the description string passed to findRequiredView, and that string appears in the error message when a required view is missing. Both places have to carry the new names. If they don't, the call sites stop compiling and the error messages name methods that no longer exist. Since the names live in that generated binding class, regenerating it is probably the cleaner route, though I want to check how it is produced in this build before choosing between regenerating and editing it. I also need to search the project for any other callers of the old onBindNClick names.

A compile check is the main guard here, because no logic changes. A UI test would be worthwhile: tap each of the five controls and check the visibility swap, the tab colours, and that the month tab still runs performDateMonth. That would confirm every id is still wired to the right handler after the rename.